The first page number is written as a bare literal 1 in many list screens and presenters: reset, refresh, and first-page checks. We want every screen to share one definition of the starting page. Then the convention stays consistent and can be changed in one place.

In MailListFragment, currentPage is set to the literal 1 in init() and again in actionRefreshList(). The comment there says a refresh always restarts from page 1 and load-more adds later pages. The same literal appears elsewhere. MailSearchActivity and MessageActivity use it when resetting their counters. The goods record, goods approve and PsList presenters compare curPage against it to decide when to show and hide the cover dialog. Every one of these sites has to agree on what "first page" means, or a cover shown on one condition could be hidden on another.

I'll point all of them at a single shared constant in AppConstant rather than give each class its own private constant, because the meaning must match across screens. Its value stays 1, so behaviour shouldn't change. This file probably already imports AppConstant; if not, it needs the import. A test should confirm that refresh resets currentPage to the first page and that the first request still uses page 1.